In DialogManager's confirm dialog, pressing confirm or cancel closes whatever dialog is stored as the current one. If another dialog was opened after it, the newer one gets closed and the confirm dialog stays on screen. Each button should close only its own dialog.

The confirm-dialog builder sets up the layout and click listeners. It assigns a new Dialog to the currentDialog field, and both listeners call currentDialog.dismiss() when clicked. Because that is a field read at click time, the listeners dismiss whatever dialog the manager holds at that moment, not the one they belong to. Any later call that replaces currentDialog breaks the link, so the newer dialog closes and the old confirm dialog lingers. The dialog is also non-cancelable, so the user may be stuck with it.

My fix is to capture the newly created instance in a final local right after it is built and have both listeners dismiss that local. I keep the currentDialog field, since other code probably relies on it for tracking. Clearing or comparing the field in the listeners would not fix the wrong-target problem. A test should open a confirm dialog, then create another dialog, click confirm (and separately cancel) on the first, and check that only the first is dismissed and the listener callback still runs.